When a user's balance exactly equals a withdrawal amount, such as 20 on the 20元 button, the mine screens show the insufficient-balance dialog instead of letting them withdraw. A balance that covers the amount should be enough. Both mine screens should allow the equal-balance case, and the existing old-screen withdrawal test should cover it.

In both MineFragment and MineFragment1, the withdrawal handler compares the balance `money` with the requested amount `i` using a strict greater-than. A balance of exactly 20 therefore fails the check for 20 and ends up in the insufficient-balance dialog, even though it covers the amount. The fix is to make that comparison inclusive, using greater-than-or-equal, in both fragments. I also need to reword the comments next to each check, because they currently state the strict rule as intended. Nothing else around the check changes: the mobile-binding requirement still runs first when the balance is enough, and a smaller balance still gets the dialog.

For the test, I'll extend the old-screen withdrawal test instead of writing a new one. First it gives the "old-draw" user gold through the backend and converts it to money. Then it sets `BaseApplication.money` to "20.0" and taps `tv_mine_transfer2`. The test should assert that no fragment tagged "8" appears. It then goes through `tv_ok` and `dialog_tixian_go`, waits for the balance to change, and asserts it ends at "0.0".